In the slow-motion time effect setup in KSYEditKit, the compensating speed applied outside the slow window is held in a local called `speed2`. The name does not say what it is, which makes the speed schedule hard to read and review. Rename it so the code plainly says this is the normal speed that keeps total duration unchanged. Behaviour must not change.

Right now the method computes one float from editDuration, params.duration and params.ratio. The comment above it says it is the normal speed under the constraint that total length stays the same. That value goes into every TimerEffectSpeedData entry that is not the slowed segment. There are three of them: the entry at params.duration when the slow window starts at 0, the leading entry at 0 otherwise, and the trailing entry at startTime + duration, which is added only when that is less than editDuration. Calling this value `speed2` hides its role next to the ratio entries, so I'm renaming it to `normalSpeed`.

This is a pure rename within one method. The formula, the float cast, the order of entries that updateSlowFilter depends on, and the trailing-entry condition all stay the same. I could also extract a helper or rewrite the formula, but that would risk changing the numbers, so I'm not doing it. I need to check that every use of the old name is replaced so the code still compiles. The local is method-scoped, so nothing else should reference it. No new test is needed. Any existing check on the computed speed values should still pass.